Each weather fetch looks up the selected city's WOEID by reloading the city_woeid resource array, even though the activity probably already holds that list. The lookup should use the list the activity already has, so the spinner and the request share one source of city data.

Right now the request URL is built by taking R.string.api_url and replacing {WOEID} with an entry from getResources().getStringArray(R.array.city_woeid), indexed by spinner.getSelectedItemPosition(). That reloads the array on every fetch. The activity probably already keeps it in cityWOEIDList, which I still need to confirm: it should be declared and filled before this request can run. Reading the resource a second time also means the request may not match the list the rest of the activity uses, if that list is ever built or changed differently.

I'll index cityWOEIDList by the same spinner position and leave the rest of the request alone. The comment's rule still applies: the WOEID list must be in the same order as the cities array, and position bounds behave as before. A test should pick each spinner entry and check that the URL carries the matching WOEID.